The report screens' chart code is nearly unreadable. In the device-usage report, the line charts are built through single-letter methods and types whose meaning is unclear, such as `c()`, `a(...)`, `b(...)`, `d_2` and `e_2`. The shared report-period values on `MyInstant` are just `i` and `k`. Every edit to how a chart looks or which days a report covers means guessing what each call does. The fitness report also goes through its own wrapper types instead of the chart library's own classes. I want the report fragments to read clearly while drawing exactly the same charts and covering exactly the same dates.

Today `DeviceUsageReportFragment` builds two line charts. In `setupDeviceUsageChart` it calls `c()` on the chart, then builds a `d_2` tooltip and gives it two sets of alpha and scale animations through `a` and `b`. It builds an `e_2` data set and calls `f`, `j` and `b(true)` on it. It then styles the chart through a `c`-typed reference with `a`, `b` and `c` overloads, and finally passes a `com.db.chart.view.g.a` object that has been given a start point. The unlock chart does the same with more data-set calls. The date query reads `MyInstant.i` as the start date and `MyInstant.k` as the number of extra days.

These names carry no meaning, so the fix is to use the chart library's descriptive API throughout. That means `Tooltip`, `LineSet`, `ChartView`, `AxisController.LabelPosition`, `Animation` and `Tools.fromDpToPx`. It also means giving the two `MyInstant` fields names that say what they hold: `reportDate` and `reportDays`. I also considered keeping the short calls and adding comments, or putting project-side wrappers around them. `FitnessReportFragment` already has wrappers of that kind in `DpConverter` and `LineSeries`. Comments drift out of date, though, and wrappers add a second vocabulary on top of the library. Calling the library classes directly gives one vocabulary across the sleep, fitness and device-usage reports, so the fitness wrappers go too.

The hard part is that the short names are overloaded by argument type, so each call has to be mapped by its signature, not by its letter. On the chart, `a(float)` is the border spacing, `a(boolean)` is the X axis, `a(a_2)` is the X label position, and `a(int,int,int)` sets the axis border values. `a` with a data set adds data, and `a` with the animation object shows the chart. Likewise `b(boolean)` is the Y axis and `b(a_2)` is the Y label position, while `c(int)` is the label color and `c()` resets the chart. On the data set, `b(true)` turns on smoothing, but `b` with a dp value sets the dots' stroke thickness. `c` with a dp value is the line thickness, and `d`/`e` are `beginAt`/`endAt`. On the tooltip, `a` is the enter animation and `b` the exit animation. Every argument value and the call order stay as they are, so the rendering must not change. That covers the border spacings of 0 and 4, the start points (-1, 1) and (-1, 0.5f), `chartMinimum`/`diff`/`step`, and the colors.

The `MyInstant` rename touches every reader of those fields. In this file that is the `date like` clause loop, the single-day branch and `loadPreviousWeekTotals`. The sleep and fitness fragments, and the new app-usage fragment, are written against `reportDate`/`reportDays`. Anything else in the project that still reads `i` or `k` will probably stop compiling and needs a look. The comments that name `MyInstant.i` have to follow the rename so they do not point at a field that no longer exists.

On edge cases, the query logic itself stays the same. When `reportDays` is greater than 0, the loop runs from 0 through `reportDays` inclusive, resetting the calendar to `reportDate` on each pass. Otherwise a single clause is built. So 6 still yields seven clauses joined by "or". Because the calendar is reset on every pass, offsets do not accumulate. That holds only if I rename both `setTime` calls consistently.

A test should pin down that the generated date clauses for `reportDays` of 0 and 6 match what they were before. It should also check that both charts end up with the same labels, values, axis range and step as before. For the unlock chart, the rounding cases in the existing comment are good checks: 47 unlocks gives step 5 and a top of 50, and 7 gives step 4 and a top of 8.